Forwarding chat messages is broken against the current message and session classes. Forwarded entries do not get their body stored as JSON text, and the merged chat-record entry gets a type object where the stored entity needs a numeric type. The sender and login ids also come from an outdated login holder rather than the active user session. Forwarding should work in both modes, one by one and as a merged record. It should store proper JSON bodies, including the placeholder text for red packets, transfers, cards and records, plus numeric types, and attribute the entries to the logged-in user.

MessageForwardTransformer turns selected messages into new MessageEntity rows. In one-by-one mode it copies each entity's content, state and type, stamps a fresh "A-" message id, the room id and the sender. For red packets (user, random and fixed group), transfers, cards and zip records it swaps the content for a text placeholder and sets the state from the placeholder's message type. In the other modes it builds a single chat-record entry whose content holds the message ids and the title. In the ZipMessage forward path it instead parses a record from the first input message's content and reuses it. Today the sender and login ids come from LoginUser.getUserId().

The builder takes string content. It already gets entity.getContent() directly, and the record path parses getContent() with Gson. Yet the placeholder and record branches pass the content objects themselves (TextMessageContent, ZipMessageContent). The record branches also pass zip.getMessageType() straight to withType. For the placeholder state the code already calls getMessageType().getType(), so the type is an object with a numeric getType(). What gets stored therefore doesn't match what readers expect: a JSON body string and an integer type. The session has also moved. The push tests log in through UserSession.saveSession, so LoginUser is probably no longer the place the current user id is kept.

My fix is to build the placeholder and record bodies from the current body classes, TextMessageBody and ZipBody, and to serialise them with toJson() before handing them to withContent. The type passed to withType becomes getMessageType().getType(), matching how the state is already derived. I could try to keep the old content classes and make the builder accept objects, but every other caller and reader treats content as a JSON string. Adding an object overload would hide the mismatch instead of fixing it. The sender and login ids switch to UserSession.getUserId() everywhere in this transformer, so forwarded rows belong to the same user the rest of the app sees as logged in.

Some edge cases need care. Each placeholder branch sets a new content and state but leaves the type as the original entity's type. I'm keeping that as it is and only changing how the body is serialised. The comment on the record path says it reads messages.get(0). That matches the forwarded entry only when no earlier input was filtered out, for example when a system message comes before a record. That selection logic is a separate concern and I'm not touching it here. The Gson.fromJson call in the record path already passes (json, class) in the right order. Other places that call fromJson with the class first, such as the image gallery click listener and the zip item's video click, need their arguments swapped so they parse the content rather than fail.

Outside this file, any remaining references to LoginUser, TextMessageContent and ZipMessageContent probably need the same migration. I still need to search for them so nothing keeps reading a stale user id or writing object content. I also need to confirm that TextMessageBody and ZipBody expose toJson(), setContent, setMessageIds and setTitle with the semantics the old classes had.

A test should forward a red packet, a transfer, a card and a record one by one. It should then check that each result's content parses back as a text body with the expected placeholder string, that its state is the text type's number, and that its from and login ids equal the saved session's user id. A second test should forward several ids with a title in a merged mode. It should check that the single result's content parses as a record body carrying those ids and title, that its type equals the record type's number, and that the message-show text is the chat-record placeholder.